The error codes that the socket layer reports to callers, -2390 when the socket thread is not connected and -2391 when a request times out, are bare numbers. The same numbers are also repeated in the service, login and role code. They should be defined once, under readable names, so every reporter and checker stays in step and the intent is clear.

In SocketConnectionController, a send while the socket thread is not connected removes the pending callback and calls onError(-2390, "socketThread not connected"). The timeout runnable takes the callback with callBackHashMap.remove(hash) and calls onError(-2391, "time out"). SocketService, UserRoleManager and LoginManager hard-code the same -2390, as well as 200, 404 and 603. Nothing ties these copies together, so one of them could drift without anyone noticing. I want named int constants in a shared proto constants holder and every site pointing at them. An enum would be tidier, but CallBack.onError takes an int code, and keeping plain ints leaves that signature and any caller comparisons as they are.

The numeric values must stay exactly -2390 and -2391, because callers probably compare against them. The message texts stay as they are. The remove()-based hand-off that gives the callback to either the timeout or the response stays untouched. Tests should pin the code each path reports: not connected and timed out.